The engine's readiness check compares the policy number against a bare -10000 literal. That duplicates a sentinel value that the shared `ASI` class already names, so the two could drift apart. A few boolean tests are also written as explicit comparisons against true and false. In the attribute-retriever setup there is a call whose result is thrown away. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

Today the readiness check throws NotReadyException("Engine did not recieve initial policy") when appGuardInstance.getPolicyNumber() equals -10000. The `ASI` class already has a NULL_POLICY_ID constant for the "no policy yet" value, so I will import `com.jalrazo.ASI` and compare against that. Before I do, I need to confirm that the constant really holds -10000. If it holds anything else, the not-ready condition would silently change. Elsewhere the code tests `bSet == false` and `true == active.equals("true")`. I will rewrite these as `!bSet` and `active.equals("true")`. That is purely cosmetic. The exact, case-sensitive match on "ActivateOnStartup" stays as it is, and so does what happens when that property is missing.

The riskier item is the standalone getPDPService() call just before the `this.pdpService` null/instanceof check. Its return value is discarded, so it only looks redundant. I have to check whether getPDPService lazily assigns this.pdpService or has some other side effect. If it does, removing it could leave pdpService null, which would skip the PDPMonitor lookup for the out-of-the-box attribute retrievers. I will remove it only if pdpService is reliably set by this point. A test should pin down three things. The engine throws NotReadyException while the policy number is still the sentinel. ActivateOnStartup "true" activates the engine, while "TRUE" does not. The PDPMonitor is still obtained when a PDPServiceImpl is configured.